The wishlist paging source's continuation class extends an opaque base type, `bo.c_2`, and its constructor assigns a field before calling super, which is not valid Java. It should extend Kotlin's standard coroutine continuation type and compile cleanly, consistent with the other wishlist coroutine classes.

Right now `LoadContinuation` holds `result`, `label` and the `owner` paging source for `WishlistPagingSource#load`. It extends `bo.c_2`, a type with an unclear name. Its constructor sets `this.owner` before `super(continuation)`, and javac rejects that. The class's role is plainly a coroutine continuation, so I'll make it extend `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. The constructor will take a `ContinuationImpl` as its parent, call super first, and then assign `owner`. Fields and behaviour otherwise stay the same.

I'm using the same import block as the sibling wishlist classes, `ProductNotInWishlistPredicate` and `ClearWishlistCoroutine`. They are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt` in the same way, so the package stays uniform. Some of those imports are unused here, but that is harmless.

Whoever constructs `LoadContinuation` must now pass a `ContinuationImpl`. The `load` call site probably needs a look for that cast. The class's `invokeSuspend` override, which sits below the constructor, still needs checking to confirm it compiles against the new base.

A test should compile the package and check two things: `owner` is set after construction, and resuming re-enters `load` with `result` stored.